On the contact screen, leaving the app while gym info is still loading (for example by switching apps) cancels the request. On return, the screen stays empty and never loads the gym details. The request should resume automatically when the user comes back.

Right now the pause path checks `gymInfoLoader` and, if it is non-null, cancels it and dismisses the progress dialog. The loader is null after success or error, so only an in-flight request gets cancelled. The trouble is that nothing remembers the cancellation. When the fragment resumes, no code notices that the data never arrived, and the screen stays blank. I could test `gymInfoLoader != null` on resume, but that reference is probably still set after cancel, and I'd rather not rely on its state.

So I'll keep a boolean that is set only at the moment of cancelling. In `onResume`, after the super call, I clear the flag and call `fetchGymInfo` with the application's credentials manager. Clearing it first means a later pause and resume can't fire a duplicate request. On a normal first resume the flag is false, so no extra fetch happens. I still need to check whether `fetchGymInfo` shows the progress dialog again. A test should pause during loading, resume, and verify exactly one new fetch. It should also check that pausing after a completed load triggers none.